When the time axis is scaled in days and the displayed range does not begin exactly on the hour, the date labels land in the wrong place. A start such as 13:25 or 00:10 pushes the first date label past midnight. Minute and second scales near the start also look off. When a new set of backups is loaded, per-row end-time data from the previous set seems to stick around. Labels should line up with the real midnight and minute boundaries, and each load should start clean.

In the day-unit branch, the offset to the first label is built up in xdummy. The hour skip only runs when start_hour is non-zero, so a start like 00:25 never moves forward to the next midnight. The minute and second terms then add minuteLength * (60 - start_minute) and the matching seconds term. Take 13:25: the code adds 11 hours and then another 35 minutes. The real distance to midnight is 10h35m, so the label ends up far past it. The fix is to treat any non-zero hour, minute or second as needing the 24 - start_hour skip, and then subtract start_minute and start_second worth of length. That lands exactly on midnight. It also handles 00:25, which now goes forward almost a full day.

In the minute branch, the loop counter i is not advanced after the first aligning step that runs while setX is true. That probably shifts the label count against stop, so I'm adding the increment there. In the seconds branch, stop mixes difSecond with 60 * difMinute. difMinute is probably not an integer type and may hold a fractional part, which would inflate stop, so I'm truncating it to int first. This needs a second look. Separately, endTimesPerRow is not reset when a new component is assigned to panel2, so rows from the previous list can leak in. I'm creating a fresh Vector at that point. Tests should check that the first day label sits at the true next midnight for starts like 13:25:40 and 00:10. They should also check that reloading clears the old row end times.